The `__typename` fields in our compiled selection sets get their type through `createInterfaceProxy.getMetric.diff()`. That is an indirect and hard-to-follow way to express a String scalar. Each selection should declare its `__typename` (and similar String fields) plainly as a non-null String type, the same way in every file, so the generated selections are easy to read and check.

In this file, `profileFragment` builds its `__typename` field with `createInterfaceProxy.getMetric.diff().notNull()`. The same expression appears in many sibling selection objects, for example `VideoSelections`, `EntitySelections`, `HawkinsButtonSelections` and `LeaderboardEntryFragment`. It is unclear why a call chain through `getMetric.diff()` is how we get a CompiledType. What `__typename` needs is the String scalar's type. That type is `GraphQLString.type` in the `data.type` package.

I'm importing `GraphQLString` under the alias `createInterfaceProxy` and using `.type` directly. The short-term alternative, renaming every reference, is a bigger edit. The alias keeps the call sites short and uniform across all the files that share this pattern. Every such file needs the same two-part edit: the import and the field type. That includes the nullable `value` field in `hasNext`, which stays without `notNull()`.

I still need to check whether anything else in these files used the old `createInterfaceProxy` symbol for other purposes, because the alias now shadows it. A test should compare each `__typename` field's type against `GraphQLString.type.notNull()`.